The transfer payment dialog builds on the picker library's base view, but it uses that base through names that explain nothing: a class called a_2 in a package called f, a field called d, and methods called a(int) and a(). The code is hard to read and review. It is not clear which calls look up views and which one closes the dialog. The dialog should use the library's proper, readable API for its base class, its content container, view lookup and dismissal, and behave exactly as it does now. The same cleanup is happening in other classes that use third-party libraries.

Today TransferPayDialog extends a_2 from com.bigkoo.pickerview.f. In the constructor it inflates layout_transfer_money_view into the inherited field d. It then calls a(id) to get the three payment rows, the password cells, the keyboard, the confirm and back buttons and the money label. It also puts a click listener on d itself. The close icon calls a() with no argument, which is evidently the dismiss call. Every use of the base class goes through these short names, so a reader can only tell what a call does from how it is used.

The fix I want is a straight rename to the library's readable surface. The base class becomes BasePickerView, d becomes contentContainer, a(int) becomes findViewById, and a() becomes dismiss(). I don't want to drop the base class and rewrite the dialog as a plain Android Dialog. The dialog probably depends on how the base shows itself and on the container it exposes, so swapping it out would change behaviour. A rename keeps the inflation target, the lookups and the dismissal exactly as they are. Other classes are getting the same treatment at the same time. The MProgressDialog, Transferee and TransferConfig calls, the Photo model and the FFmpegBridge listener all move from short names to named methods, so this dialog should follow suit.

The main trap is that a is overloaded here. a(int) returns a view and a() closes the dialog. I have to rename each one by its arguments, not with a blanket replace. Every call that takes a resource id becomes findViewById, and only the no-argument call in the vClose lambda becomes dismiss(). Some lookups are cast to TextView, ImageView, FButton or VirtualKeyboardView, and llPsdInput and rlBottom take the result without a cast. Those casts and assignments stay as they are, which means findViewById must return a View just as a(int) did. I should confirm that in the library.

The order in the constructor must not change. Inflation has to happen before initViews, because every lookup depends on the inflated layout, and a comment already says so. Inside initViews, initData has to fill tvList before initListeners attaches the watcher to tvList[5]. The click listener on contentContainer stays. That means onClick still receives clicks on the container itself, so whatever branch handles that view now should keep working. I also need to check that nothing else in this class, or in subclasses and callers, still refers to a_2, d or a(). Other places that extend or use the picker base class probably need the same rename.

Beyond this file, the import has to change to com.bigkoo.pickerview.view.BasePickerView. The dependency in use must actually export that class with contentContainer, findViewById and dismiss as accessible members. If the build still uses a version that exposes only the short names, this will not compile. So the dependency setup needs a look alongside the other library renames.

A test should fix the behaviour in place rather than the names. After construction, every view lookup should return a non-null view of the expected type, including all six password text cells and all six image cells. Alipay should be marked by default with ic_transfer_gou, and the WeChat and wallet marks should be transparent. Tapping the close icon should dismiss the dialog. Tapping the Alipay, WeChat and wallet rows should still reach onClick, and entering six digits should still trigger the listener attached to the last password cell.